The font-handling code uses field names that hide what the fields hold. The font-face child is called `source`, the font's family is called `name`, a glyph's Unicode character is read as `kind`, and a glyph stroke's style is read as `state`. The parser and text layout use similar vague names. Anyone tracing how a text element picks its font has to keep translating them. The fields should be named for what they hold, with no change in behaviour.

Today `Font` stores the font-face child it finds in its children (type 10) in `source`. It stores the family string, set by property 28, in `name`. `unitsPerEm` is copied from `source` when that value is positive. Glyph children of type 15 and the missing-glyph child of type 21 contribute `((Stroke) child).state`, and `glyph(char)` matches on `Style.kind`. None of these names says what the field holds. Font lookup in `TextBlock` compares `activeFont.source.name` against a value from `getTextBuffer()`, which reads as if it compared text rather than a family. I rename the fields: `face`, `family`, `glyph` on `Stroke` and `unicode` on `Style`. The logic stays the same, including the `>> 8` on units-per-em and the null and positive checks on the face. I considered adding comments instead. The misleading names would still sit in every caller, so renaming is the better fix.

Because these are public fields, every reader has to follow the rename. `TextBlock` now compares `activeFont.face.family` with `getFontFamily()`. `Stroke` and `Style` rename their fields. The copy constructor and `setProperty` need matching edits. The parser's fields get similar descriptive names in the same pass, and any other users of `Stroke.state` or `Style.kind` still need a look. Tests should check that glyph lookup by character still returns the same glyph and that the face's `unitsPerEm` still overrides the default.